The two-row keyboard's player has several faults. The first entry of any playlist can never be played: choosing it shows the empty-playlist message. Skip-previous skips the first entry and jumps from the second straight to the last, and does nothing on the last entry. Opening a playlist again lists every song twice. Stop leaves a paused recording running. One sound set plays the wrong sample for one of its short C notes. I want every entry playable, skip-previous to step back one entry and wrap from the first to the last, lists with no duplicates, stop to end a paused recording, and the correct sample for every note.

Right now `playSelectedTrack` treats `currentTrackIndex == 0` as "nothing selected". Index 0 is also the first real entry, so picking it shows the empty-playlist message. The skip-previous handler only decrements when the index is strictly between 0 and `activePlaylist.size() - 1`, and then wraps when the result is 0. With five tracks, index 1 steps to 0 and at once wraps to 4, index 4 stays at 4, and track 0 is never reached. Both faults come from using 0 as a sentinel. The real "nothing selected" state is a null `activePlaylist`, so I test that in `playSelectedTrack`. The previous-track logic becomes: decrement if the index is above 0, otherwise wrap to the last entry. The existing `activePlaylist != null && size() > 0` guard around it already covers the empty case. Whether a non-null but empty list can reach `playSelectedTrack` still needs a look.

The list builders `addChristmasSongs`, `addBackingTracks` and `addRhythmNames` only append, and the comments on the first two admit a second call adds everything again. Each playlist is rebuilt whenever the user opens it, so the menus grow. I could guard each call with a "filled already" flag, as the rhythm menu on the one-row keyboard does. But a flag is easy to get out of sync, and clearing the list at the top of each builder makes it idempotent with no extra state. I clear `blackKeyTwoRowsButton`, `altPlaylist` and `playedNoteNames` before filling them.

In the stop routine only `isRecording` is checked. After the user pauses a recording, that flag is apparently false while `isRecordingPaused` is set, so stop leaves the recorder unreleased. I widen the condition to either flag so that `stopRecording` runs. I'm assuming `stopRecording` copes with a paused recorder, which is worth checking. The comment about the combined check below not firing again still holds once both stop methods clear their state.

The sample table has a copy-paste slip in the sybr set: `c6ShortSample` points at `sybr_c5_s`. It should be `sybr_c6_s`, matching the neighbouring c4, c5 and c7 entries.

The one-row keyboard activity has the same sentinel, wrap, duplicate-list and paused-recording faults, so it gets the same changes, and its rhythm-loop builder gets a clear as well. The tests should pin down that the first backing track plays and is shown as now playing. Next and then previous should return to it, and one more previous should wrap to the last entry. Reopening the rhythm loops menu should give the same item count as before. Pausing a recording and then pressing stop should leave the recorder released and the record button reset. For this the test helpers need a way to read the items of the popup menu shown last.